In PlayerActivity, the static field for the play/pause button is named `albumArtView`, even though it holds `R.id.player_play`. That is easily confused with the real `albumArt` view, which is the one that rotates. Rename the field so it says what it is. Behaviour stays the same, and PlayerService and the test keep working.

Right now `PlayerActivity.albumArtView` is wired to `findViewById(R.id.player_play)`. It gets the click listener that sends the play/pause intent to PlayerService, and it has its icon swapped between `play_button_view` and `pause_button_view`. The actual album art is the instance field `albumArt`, and `AnimationHolder.albumArt` is what spins. The field's own doc comment already says it is the play/pause button, so the name is simply misleading. In PlayerService it sits right next to `AnimationHolder.albumArt`, which invites mistakes. I'll rename it to `playPauseButton` rather than just expanding the comment, because every call site reads the name, not the comment.

Because the field is public and static, every reference has to change together. That covers the assignment, the click listener and the icon update in PlayerActivity. In PlayerService it covers the null checks and `setImageResource` calls in the play branch and in both toggle branches. The test needs the same change: it should still click the button, check the "action.play" intent, run the service, and then check that the button's drawable comes from `play_button_view`. Those assertions stay the same, so the test confirms that nothing changes in behaviour.